Several Robolectric test classes each copy the same reflection code in setUp to clear FileProvider's cached storage roots between tests, and some also copy the database-handle reset and the Hot-tab item lookup. Fold this shared setup into one helper so that every test class prepares a fresh app the same way.

In this file's setUp, the test reaches into android.support.v4.content.FileProvider through reflection, makes its private static "sCache" field accessible and clears the map. That map holds storage roots per process, and each test gets fresh storage. The same three-line block, each copy with its own slightly different comment, sits in the downloads/history test, both video-screen tests and here. If FileProvider's internals change, every copy has to be fixed by hand.

I plan to move this into a shared helper in the stubserver test package, next to Await and LocalServer, as Setup.clearFileRoots(). Here that means calling it, importing Setup, and dropping the Field and Map imports that nothing else in this file uses. The helper must keep clearing the map before statuses.mkdirs() runs, as the inline code does now. The existing tests should still pass unchanged. That is the check that each test still gets fresh roots.